The Me tab in the sunflower hub shows the stored avatar and nickname, but its settings row does nothing when tapped. Users who land in this flow have no way to switch back to the dncs flow or to log out. Tapping settings should open the same settings screen the dncs Me tab opens.

Right now MeFragment inflates the layout, looks up the photo and name views, and sets the toolbar title to "我". It never attaches a listener to the settings row, activity_me_rl_set, so tapping it is silent. The dncs Me tab already reaches a settings screen from that row, and that screen is where switching flows and logging out probably live. The sunflower tab just never wired it up.

Instead of building a separate sunflower settings screen, I'll reuse the existing MySetActivity through its static start(Context) helper and call it with getActivity() from the row's click listener. That keeps one settings implementation for both flows. I should still confirm that MySetActivity's switch-back and logout actions behave correctly when it is launched from the sunflower hub, since that hub may not be the task it expects to return to. A UI test should check that tapping the settings row on the Me tab launches MySetActivity.